The poster screen's code has names that say the wrong thing, and that makes it hard to maintain. The method behind the "Yes" button of the delete-post dialog is called as if it blocked something, though it deletes the post. In the playback timer, a variable called hours holds the seconds part. Each place that opens the answer screen casts the list item to Serializable, and a comment warns about that cast. There is also a throwaway local and an import nobody needs. I want these tidied so the code says what it does, with behaviour unchanged.

Today the delete confirmation's positive button calls Apicall_block(position, dialog, null, q_id). That method posts to the "/del_poster" endpoint, and its own doc comment says it deletes the post with id q_id and removes the row from arrayList on success. So the name is wrong. Anyone scanning the file would expect a block or report action and could wire it to the wrong button. I'll rename it Apicall_delete and update the one call site in the dialog. The other call sites still need a look, though this probably is the only one, since the method is private.

In the seek-bar runnable, the elapsed seconds are split into minutes and eslapssed % 60, and that remainder is stored in a variable named hours. The comment above has to say outright that "hours" holds seconds. I'll rename it remainingSeconds and cut that explanation from the comment, keeping the 65000 ms to "1:5" example. The text written to timeCounter keeps the same expression order and values, so the display does not change.

The two click listeners that launch My_ans wrap arrayList.get(position) in a (Serializable) cast before putExtra. The comment on the first warns that the cast throws ClassCastException unless Poster_model is Serializable. If Poster_model already implements Serializable, the cast adds nothing. Overload resolution picks putExtra(String, Serializable) either way, so the receiving side, which probably uses getSerializableExtra, keeps working. I'm dropping both casts and the warning comment, then removing the java.io.Serializable import, which nothing else in the file uses. One edge case needs confirming first: if Poster_model implemented Parcelable as well as Serializable, or instead of it, the call without the cast could bind to the Parcelable overload, or become ambiguous, and change what My_ans must read. With no other file changing, I need to check that Poster_model's declaration is Serializable alone before relying on this. If it isn't Serializable at all, the compiler will reject the uncast call, which is better than the runtime exception the old comment describes.

The audioUrl local in the player setup only copies p_url and is used once in setDataSource. Passing p_url directly removes a name that suggests a separate value. The loading flag, the clickable state of playButton, prepareAsync and readiness detected through buffering all stay as they are.

This is a refactor only, so tests should pin down that nothing moves. Confirming "Yes" in the delete dialog should still send the delete request and remove the row on success, and leave the list alone on failure. Tapping an item in either adapter should open My_ans with the same Poster_model under "key". The timer text for a given position should match before and after, for example "1:5" at 65000 ms.